Floor views get out of sync, or crash, when their element groups don't line up with the incoming data. If some group beans produce no view, a later refresh hands each remaining view the wrong bean. A floor that goes from having groups to having none keeps stale group views around for the next refresh. The view set up from the layout never finds its divider, tip icon and subtitle, and it also tries to style and build content before it has a floor bean. I want every refresh to pair each group view with its own bean. Null or empty group lists should count as a real change.

When `createElementGroups` builds a floor, it walks the bean list and adds a view to `elementGroups` only when the group view is non-null. A comment already warns that `elementGroups` may be shorter than the bean list. The refresh loop, though, still calls `eGroups.get(i)` with the view index. So once one bean is skipped, every later view gets the bean belonging to the previous slot. The data it shows is off by one, or by more if several beans were skipped. I need a mapping from each built view back to the bean position it came from.

I could rebuild the views on every refresh, or compare codes again. The simplest exact fix is a parallel list, `elementGroupIndexes`, filled next to `elementGroups`. I keep a running `beanIndex` through the for-each loop and record it only when a view is actually added. The refresh then reads `eGroups.get(elementGroupIndexes.get(i))`. Both lists are reset together at the start of the build. In the branch for no groups, where the title is hidden and the content cleared, I also reset both to empty lists. That way a later refresh doesn't walk views that are no longer in the layout. It also keeps the two lists the same length, so indexing the mapping by `i` can't go out of step.

The change check has a hole too. If either old or new `geteGroups()` is null, the size comparison is skipped and control falls into the comma-joined code comparison. That probably dereferences the null list or at least reports "unchanged" for a floor that gained or lost all its groups. I'll treat a null on either side as changed. That sends those cases down the full rebuild path, which handles null and empty lists. It does mean two null lists count as changed, which only costs an unnecessary rebuild.

In `initViews`, only title, arrow, content and floor layout are looked up. Anything that later touches `divider`, `tipIcon` or `subTitleView` from that path would probably hit null. The constructor's Javadoc even points out the difference. I'll look those three up there as well and reword the comment to say both paths now agree. `initViews` also calls `updateFloorStyle`, `updateMoreButton` and `createElementGroups` unconditionally. The code-created constructor documents that `floorBean` can stay null until `updateFloor`, so those calls should run only when a bean exists. I still need to check whether any caller relies on those methods running with a null bean.

Tests should cover a floor whose middle group bean yields no view: after a refresh with new beans, each remaining view must receive the bean from its own original position. Another case is a floor updated from groups to an empty or null list, then refreshed again without an index error. Going from a null group list to a non-null one, or the reverse, must be reported as changed. Finally, constructing the view with no floor bean should not fail, and the divider, tip icon and subtitle references should be populated on both construction paths.